The split button misbehaves in several ways. A cancelled touch leaves the pressed background colour stuck. Tapping where an unused third or fourth segment would be still registers a hit when only two or three segments are configured. Calling reset() restores the wrong segment spacing when the count is not two. After a reset, the countdown's finish still triggers the revert animation. The button should return cleanly to its real resting state in all of these cases.

Right now the countdown's onFinish calls resetByAnim unconditionally, so if the user has already called reset() and the button is collapsed, the back animation still runs on a view that isn't split. I'll gate that on isSpliteShow, and make reset() clear isSpliteShow so the flag matches what is drawn. reset() also hardcodes default_two_circle_distance to height / 2, while the size setup divides by afterNum. I'll use afterNum there too so the collapsed geometry matches the configured segment count. In onTouchEvent the pressed colour is only restored on the paths already handled, so an ACTION_CANCEL (parent intercept, scroll) leaves __bg_color stuck. I'll add a cancel case that restores bg_color and invalidates.

In the hit test, rectf3 and rectf4 are checked regardless of afterNum. Their bounds may be stale or overlap, so I'll require afterNum > 2 and afterNum > 3 before returning those positions. When sizing runs again, initAnimation and initBackAnimation probably reuse animatorSet and animatorBackSet if they're non-null. Nulling both first forces them to rebuild with the new dimensions, though I should confirm those methods really check for null. Tests should cover: a cancel restores the colour, a two-segment button never reports ITEM_POS_3, and no revert animation fires after reset().